The north-fund search screen has a search box, but typing into it does nothing. The content area always shows the recent-search history, so a user who wants a particular northbound stock cannot look it up by code or name. When text is typed, the screen should list the northbound stocks whose code or name contains that text. Each result should show its change ratio, coloured by direction, and should open the stock's quote page. A stock opened this way should be added to the history. When the box is cleared, the screen should show the history again.

Today the fragment under the north search screen does one thing. In onResume it asks UPSearchRecordDBManager for the saved records, and showRecords fills mListLayout with plain black TextViews that open UPRouterUtil.openSingleStockQuick. Nothing listens to the activity's search box, edt_search, so the typed text never reaches this content. The gap is simply that there is no search behaviour at all.

I will attach a TextWatcher to edt_search in onViewCreated, reaching it through requireActivity(). I keep the key as trimmed, upper-cased text and route both the watcher and onResume through a single refresh method. An empty key means history, as before. A non-empty key means matches. For the data I will use MarketRequests.requestHistory with the "islgt=1" filter, which is the northbound-stock filter the model uses by default. I ask for the latest day and all rows (-1), sorted by fChgRatio. I fetch once, on the first non-empty key, and then filter locally on every keystroke. Re-requesting per character would be wasteful, and the northbound universe is small enough to hold in memory. An mRequesting flag keeps several keystrokes from firing parallel requests. When the response lands, I check isAdded() and re-check that the key is still non-empty before drawing, because the user may have cleared the box in the meantime.

The response arrives as an FPoolData. Rows carry market and code directly, while the name and change ratio sit in vStrColumn and vDblColumn at indexes given by schemaInfo. I look those up by column name ("sName", "fChgRatio") rather than assume positions. A row missing a column keeps its defaults, "--" and 0, and I catch index and null errors for that case. Matching is a contains test on the code, and on the upper-cased name, so both a code prefix like "600" and a name fragment work. Each result row shows the name, the code and a signed two-decimal percentage, coloured through ChangeColors.colorFor. Tapping a row inserts a UPSearchRecordEntity with the market as a string and the current time, then opens the quote. That way the history view picks it up next time.

The row-building code in showRecords moves into a shared addRow helper, so history and results look the same apart from the text colour. One race needs care. The database callback for records is asynchronous, and it could land after the user has started typing and overwrite the matches. So showRecords now also returns early when the key is non-empty. While a request is in flight I clear the list and hide mHeader, so stale history does not sit under a typed query. If the request fails, mStocks stays null and the next keystroke tries again, because mRequesting is reset in the callback.

Edge cases I see: trimming makes whitespace-only input count as empty and show the history. Stock names are upper-cased with Locale.ROOT, so the comparison does not depend on the device locale. Codes are compared as-is, since they are digits. A typed key that matches nothing leaves an empty list with the header hidden.

The Robolectric test in the web-app list tests should start the search activity, type "600" into edt_search and wait until the content layout holds more than two visible TextViews. It should then assert exactly three rows, each containing "  600", which checks that filtering really applies and that the hidden header and other invisible views are left out. To support that, the test's collect helper needs a mode that takes any visible TextView when no id is given.